The HTTP service starter can leave resources hanging when something goes wrong. If creating or updating the HTTP server settings record fails partway, the database transaction that was opened is neither committed nor rolled back, and stays open on the entity manager. Reading and rewriting startup.xml opens file streams that are never closed, whether the work succeeds or fails. That leaks file handles and may leave the rewritten file incompletely flushed. Startup should clean up after itself on both success and failure, and the original error should still surface as before.

Right now the start path begins a transaction, then either builds a new CnHttpServerSettings (name "CnHttpServer", port from getStartupXMLPort(), enabled and active, persisted) or sets active to mirror the stored enabled flag, and then commits. Nothing guards the code between begin and commit. If persist or the setters throw, the exception leaves with the transaction still active on the shared entity manager, and later work against that manager probably trips over it.

I want to wrap the body and the commit in a try. On any Exception I roll back, but only if getTransaction().isActive(), because a failure inside commit itself may already have ended the transaction, and a second rollback would throw and hide the real cause. Then I rethrow the same exception so callers see the same failure as now. For that rethrow to compile, the enclosing method probably has to declare a broad enough exception already; I still need to check its signature. A finally with rollback is awkward here because the success path commits, so catch-and-rethrow is the clearer choice.

In the startup.xml port lookup, builder.build gets an inline new FileInputStream(xmlfile), and XMLOutputter.output gets an inline new FileOutputStream(xmlfile). Neither stream is ever closed. The output stream matters most, since unflushed buffered output could leave startup.xml truncated. I'll keep each stream in a local and close it in a finally. I'm using explicit try/finally rather than try-with-resources in case the project targets an older Java level, which I should confirm. The outer catch that logs "Could not get port from startup.xml" stays in place, so a close failure lands there too, as today's failures do, and the method still falls back to its default port.

Tests should cover these cases. When persist throws, the transaction is no longer active afterward and the same exception reaches the caller. The normal path still commits, and the active flag still mirrors enabled. A startup.xml that causes a parse failure leaves no open handle on the file, for example the file can still be deleted on platforms that lock open files. The rewrite path yields a complete, readable document.